SplashDispatchReceiver depends on a shared receiver base class from a separate `broadcast` package, even though it only needs standard broadcast handling. The receiver should stand on the platform's own broadcast receiver type, so it no longer ties the splash code to that extra package.

Right now SplashDispatchReceiver imports broadcast.BaseBroadcastReceiver and extends it. The class doc says every broadcast calls loadApps on the held screen and that neither the context nor the intent is read. So the receiver does not appear to need anything from the intermediate base. Extending android.content.BroadcastReceiver directly makes that clear and drops the cross-package dependency. The other option is to keep the base and move it closer to this code, but that keeps an indirection the receiver gets nothing from. I still need to check whether BaseBroadcastReceiver adds behaviour the receiver relies on, such as a shared onReceive wrapper or registration helpers.

The other files in this change probably register or construct the receiver. I need to check those sites still compile against the platform type, and whether anything else still uses the base class. The public, non-final screen field stays as it is. A test should send a broadcast with an arbitrary action and confirm that loadApps runs on whichever screen the field holds at that moment.